Device activation now keeps the credential the cloud issues, with its expiry and enrollment. However, the register's claim-parsing sync step and the repository loader still expect the older claim and session shapes. Both should work from that stored credential, so the first pull after claiming uses the issued credential.

In `SyncTask`, kind 2 casts its argument to `DeviceClaim` when the task is created. `invokeSuspend` then reads `.credential` from it, hands that to `CredentialParser` with 12, and saves the parsed `ClaimResult` through `DeviceLicensePolicySecret` using the view model's context. Claiming now yields a `StoredDeviceCredential` carrying the value, the expiry and an `EnrollmentRecord`. Passing that into kind 2 would fail at the `DeviceClaim` cast. Kind 1 already casts to `StoredDeviceCredential`, so kind 2 should cast the same way and parse `getValue()`. I could rebuild a `DeviceClaim` at each call site instead, but that would keep two shapes of one credential in circulation.

`RepositoryLoader` moves the same way. It takes the stored credential and builds each `DeviceApiClient` from `getValue()` instead of `session.baseUrl`, and `Session` becomes an alias for the stored credential. Callers that start kind 2 probably need to pass the stored credential, which still needs a look. A test should pin down several things:
- the claim keeps the issued value;
- the stored enrollment matches the store;
- a kind-3 loader built from the credential pulls the catalog;
- reusing a claim code fails with `enrollment_claim_http_409` and is not retryable.